The geo-push history data source factory declares its second dependency with an unclear type, w_2, imported from package pb. Nothing makes clear what that type is. Sibling factories are meant to take a coroutine dispatcher in the same slot. The factory should be written against the real dependency type so it reads plainly, lines up with the other data-source factories, and builds against the actual data source constructor.

Right now GeoPushHistoryLocalDataSource_Factory holds a Provider<Application> and a Provider<w_2>. The w_2 type is threaded through four places: the historyStoreProvider field, the constructor and create() parameters, and the historyStore argument of newInstance, which is passed straight into new GeoPushHistoryLocalDataSource(application, historyStore). The dependency in that second slot is probably a CoroutineDispatcher. That matches the way ReadNotificationLocalDataSource_Factory and ReviewUseCase_Factory are moving their w_2 slots to kotlinx.coroutines.CoroutineDispatcher. I still need to confirm that the GeoPushHistoryLocalDataSource constructor actually takes a CoroutineDispatcher second, because newInstance only compiles if it does.

I will swap the pb.w_2 import for CoroutineDispatcher and change the type in every position at once: field, constructor, create() and newInstance. That way there is no raw or mixed generic left for Dagger to trip over. I am keeping the names historyStoreProvider and historyStore even though they now describe a dispatcher. The field is public and create() is the entry point used by generated components, so renaming them would only add churn for callers. Whatever supplies this factory's second provider probably needs checking too, to make sure it hands over a CoroutineDispatcher binding. A test should build the factory from two providers, call get(), and check that the resulting data source receives exactly the dispatcher instance from the provider.